The subscription request factory and the subscription dialog no longer build after the accessors on the abo and date-time model types were reworked. They should read the abo start date, day base and hour-minute values the new way, with the weekday bitfield and the target times coming out exactly as they do today.

When building the weekday bitfield, the factory reads the abo start date as a Kotlin property, `abo.aboStartDate`. If it is null, it falls back to `TalnolorDateTime(0)`. That gives a large negative offset from the timetable begin, so the bitfield covers the whole timetable. Once the abo type offers the start date only through `getAboStartDate()`, the property read probably no longer resolves. The smallest fix is to call that method and keep the elvis fallback, so a missing start date still produces the full-timetable bitfield. I won't add a property alias on the abo type, because that would leave two accessors for the same value.

The same rework touches `TalnolorDateTime`, where the getters become properties. So `SubscriptionDialog` has to switch to `daysSinceEpochBase` and `hourMinuteValue`, and other callers probably need a look too. A test should check two things. First, a null start date still yields a bitfield spanning the whole timetable. Second, a set start date still yields the correct day offset from `timetableBegin`.